The password-change fragment calls into helpers whose parameter names have been renamed (the dialog utility's context argument and the view model's password-change handler), so its named-argument calls no longer compile. Update it to match, keeping behaviour unchanged.

LoginTrocarSenhaFragment passes named arguments in two places. It calls DialogUtils2.showSimpleDialog with ctx for the error dialog. It calls viewModel.handleTrocaSenha with context, iEtPassword and iEtConfirmPassword. The helpers now use different parameter names: context for the dialog, and activity, senhaNova and senhaNovaConfirma for the handler. Kotlin resolves named arguments by name, so the old calls fail to compile. The values themselves are still correct: requireContext(), requireActivity(), and the two EditText casts from the binding.

I could switch to positional arguments. I keep named ones because handleTrocaSenha takes two EditTexts of the same type, and swapping them by position would compile without any warning. Other fragments, such as LoginSenhaFragment and LoginSsoFragment, get the same kind of renames. I should look for any other callers of handleTrocaSenha. No new behaviour comes in, so a successful build is the main check. A test could also confirm that the password and confirmation fields reach the handler in the right order.